Wi-Fi scanning code has two problems. Stopping a scan or switching Wi-Fi back off can leave a Wi-Fi lock held, which keeps the radio awake and drains the battery. The check for whether the cached scan result is still fresh (within 20 seconds) uses the wrong source of time. Both should behave correctly.

Right now stopwifiscanning only clears listening and unregisters broadcastWifiScanReceiver. The path that turns Wi-Fi off calls setWifiEnabled(false) and clears listening. Neither path touches mWifiLock. If a lock was acquired when scanning started, it stays held after we stop, so the radio is kept awake. In both places, right after listening is set to false, I'll release mWifiLock, but only when it is non-null and isHeld(). That guard means a call when no lock was ever taken, or a second stop, does nothing and doesn't throw. Releasing before the unregister try block means a receiver that is already gone can't skip the release.

The freshness check compares the current time with lastwifiscanresult.timeStamp. That field probably isn't wall-clock milliseconds, or isn't what we update when results arrive. I'll switch it to getLastUpdateTime(), keeping the 20000 ms window, and I still need to confirm what that method returns. Tests should check that the lock is no longer held after either stop path, that calling stop twice is harmless, and that a result younger than 20 s is reused while an older one triggers a new scan.